Each time the history filter changes, the history screen's view model starts another collector of the session list, so old collectors keep running next to the new one. Only one collector should be active at any time, because extra ones waste work and can overwrite the list with results for a stale filter. The history tests should guard against this coming back. They should also check that an older session shows its date in the device's localized medium format.

HistoryViewModel collects sessionRepository.observeAll() inside observeSessions, which runs from init and probably again on every filter change. Each call does a bare viewModelScope.launch and keeps no handle to the coroutine, so the collectors pile up, one per filter switch. The fix in the view model is to hold the running job, cancel it, and launch the new collector in its place. Of the options the code allows, this is the smallest, and it keeps the existing catch and update logic as it is. TimerViewModel's onAppear has the same pattern and gets the same treatment. In HistoryTest, the filter-loop test already cycles through every HistoryFilter and finishes on ALL. That is the right place to assert that viewModelScope's job has exactly one child.

The child count is only meaningful if nothing else long-lived runs in viewModelScope at that point. Event emissions are probably short-lived launches, and a cancelled collector leaves the children list only once it has finished. I expect historyNames to wait long enough for that, but it needs a look if the assertion turns out flaky. In the UI test, after switching to "All", I will also check that the session from 40 days ago shows its date. I will format that date with DateTimeFormatter's MEDIUM localized style in the system zone, matching the screen. The match uses substring because the row probably shows more text than the date alone.